Right after login, MainActivity fetches the call token, stores it under "yzxToken" in SPUtils and connects CloudCall. The call service itself is never handed that token, so its connection is not configured with the current credentials. Calls should work straight after login, once the token arrives.

Today MainActivity's token callback does two things when the result code is a success and the data is non-empty. It saves the string under "yzxToken" in SPUtils, then calls CloudCall.connect(yzxToken). CloudCallService never gets the fresh token from this path. It probably reads its configuration some other way, which can be missing or stale on a first login. So I pass the token into the service's config from the same branch, right before connect. That way the config and the connection always use the same value. CloudCallService.initConfig takes a JSON string. I build it with a new Gson instance, a class this file already imports, around a singleton map keyed "passWord", instead of concatenating strings, so the token is escaped properly. I still need to check that "passWord" is exactly the key the service reads.

The empty or failed result path stays as it is, with no config and no connect. A Robolectric test that starts TcService and CloudCallService, logs in and places a call should show the call going through. It should also show a record appearing on the call-record screen.